The keyboard view and several other views still get colours, drawables and permission checks through the project's own `ResourceDrawables` helper. That helper only repeats what the AndroidX support library already offers. We want these call sites to use the standard AndroidX context helpers so there is one well-known way to resolve resources and check permissions. The visible result must not change: the keyboard's background and input container stay white when leaving emoticon or voice mode. The backgrounds, text colours and constellation icons elsewhere must keep looking exactly as they do now.

In the keyboard, the method that clears `emoticonMode` and `exitVoiceMode` both reset the look of the input area. Each paints `viewBg` and `inputContainer` with `ColorRes.white`, resolved through `ResourceDrawables.getColor(getContext(), ...)`, then sets the input and button backgrounds from `DrawableRes`. The helper is used the same way elsewhere: `getColor` for the suit name text colours, `getDrawable` for shop item backgrounds, banner backgrounds and constellation icons, and `checkSelfPermission` in the connectivity monitor factory. Every call passes a context and an id (or, for the permission check, a permission name) and forwards them, which is the exact shape of `ContextCompat` in `androidx.core.content`.

I am swapping each call for the matching `ContextCompat` method and changing the import. I am not keeping `ResourceDrawables` as a thin wrapper, because the point is to drop a duplicate of library code. I am not calling `getResources().getColor` directly either: the one-argument form is deprecated, and the themed form needs a newer API level, which `ContextCompat` handles for me. The permission check still compares against 0 (`PERMISSION_GRANTED`), and `ContextCompat.checkSelfPermission` returns that same constant. In the Kotlin footprint view, `ClickUtils` also becomes `ClickGuard`, so that class must exist with an `onClick(View)` that returns true when the click should be dropped.

Edge cases: the constellation paths pass an index from `TimeFormatter` straight on as a drawable id. The -1 check stays in place on the date path and in the chat view, so an invalid id from those paths never reaches `getDrawable`; the default 摩羯座 path passes its index to `getDrawable` without that check. I still need to search the whole project for any remaining `ResourceDrawables` use before deleting the class, and confirm the AndroidX core dependency is on the classpath. A test should check that after `exitVoiceMode` both `viewBg` and `inputContainer` are white, and that the selected suit row still gets the selected text colour.